The league standings screen can't be opened by route the way other screens are. Callers also have no way to choose whether it shows football or basketball leagues. It should be reachable by its route path, with sport_type passed as a parameter, so it opens on the right sport.

FootRankingActivity is a BaseRefreshActivity that builds one tab per league. Its public field sport_type decides the sport: "football" selects the football leagues and any other value selects basketball. Nothing registers the activity with ARouter, so it can't be reached by path. Nothing fills sport_type from the incoming parameters either, so it stays at "" and the screen always falls through to basketball. I'll add a @Route annotation with path "/SCORE/FootRankingActivity" and put @Autowired on sport_type. The field is public, so ARouter can write it directly and I don't need to read extras by hand.

The catch is timing. The field's comment says initView and initViewPager read it, so it must be set before initView runs. I still need to check whether BaseRefreshActivity or the project's base class already calls ARouter.getInstance().inject(this) before initView. If it doesn't, onCreate has to call it early. The basketball and football rank beans also gain list fields in this work, probably for the per-league tabs. A test should open the route once with sport_type "football" and once without it, and confirm the football and basketball leagues respectively.